The dialog models are being unified under BaseDialog, but this item sheet still accepts only BaseDialogSheet models. It no longer fits the rest of the screen code and cannot be built from the unified dialog models. The header scroll listener should also be registered through the standard RecyclerView API, with the same behaviour as now.

Today ItemSheet is bounded to BaseDialogSheet, and its convenience constructor takes a BaseDialogSheet, casts it to Model and delegates with the resolved title string and customBadge. When `(defaultsMask & 8) != 0`, customBadge is forced to false. Around it, DialogSheet and CombiningCollector now extend BaseDialog, BottomSheetScreen is bounded by BaseDialog, and the host's state listener is a BaseScreen over BaseDialog. An ItemSheet still tied to BaseDialogSheet would clash with those types.

I could keep BaseDialogSheet as a thin subtype of BaseDialog, but the neighbouring files are dropping it outright. So I switch both the class bound and the constructor parameter to BaseDialog. BaseSheet's own bound probably needs the same change, and I still need to check it and other subclasses. The scroll listener is currently added through a method with an unclear name. I use addOnScrollListener instead, keeping the `headerView != null` guard because not every layout has a header. A test should check that a sheet builds from a BaseDialog model, that the defaultsMask handling of customBadge stays the same, and that the listener is attached only when a header view exists.